SerialPort claims to implement the printer SDK's BasePrinterPort, but its four-argument constructor and its open, close, write, read and isconnected methods all throw UnsupportedOperationException. A serial printer therefore cannot be driven through the common port API the way an Ethernet printer can. It should open the given device at the given baud rate and tell the caller's Handler 101 when connected, 102 when opening fails and 103 when closed. It should then write and read bytes, and the flags passed to the constructor should reach the device open instead of being dropped.

Today SerialPort extends PortObjects and keeps the old low-level API: OpenPort, ClosePort, WriteToPort, ReadFromPort and IsConnected, with mPortOpened tracking state. The BasePrinterPort methods are stubs that throw, and the useful constructor throws too, so nothing can hold the device, baud rate, flags or Handler. Further down, the method that opens the device file hands a literal 0 to the native open(path, baudrate, flags), so any flags a caller wants are lost.

EthernetPort already does this job, but it has its own copies of close, write, isconnected and postState, and its own mHandler. Rather than copy them a second time, I am moving them into PortObjects along with the Handler field. I am also adding an openAndPost helper that calls OpenPort on a "name:number" string and posts 101 or 102, so EthernetPort shrinks to that call. SerialPort then needs only a few things of its own: its fields, the constructors, open() delegating to open(path, baudrate), the interface's open(String, int), and read. For a serial port I read those arguments as a device path and a baud rate and pass them on as "path:baudrate". I still need to check that SerialPort's OpenPort splits that string the same way. read returns -1 when the port is not open and otherwise calls ReadFromPort with the buffer length. The device open uses mFlags instead of 0.

Testing needs a real serial device without hardware. A socat pseudo-terminal pair can act as one, with the test sitting at the printer's end, and a Handler subclass can record the message codes the port posts. The tests should pin down several things. Opening the pty posts 101, and closing posts 103. Opening a path that does not exist returns false and posts 102. Written bytes arrive intact at the other end, and bytes sent back come out of read. write and read return -1 on a port that is not open.